The geometry classes in this package, CurvePath among them, sit on a home-grown base type (Vector2Alias, with Point2 points and Transform.apply) rather than on the Slick2D geometry library that the rest of the rendering code is moving to. Because of that, a CurvePath cannot be handed to code that expects a Slick Shape, such as the renderer, segment factories or rectangle intersection. CurvePath should behave as a standard Slick Shape: same point data, same closed/open answer, same transform result. That way it fits into Slick-based drawing and collision code without adapters.

CurvePath currently extends Vector2Alias. It reports openness through isClosed() and fills a vertices array in buildVertices() from its own list of float[] pairs. Its transformPoints helper calls transform.apply, transform(Transform) returns a Vector2Alias, and curveSegments builds a BezierCurve from Point2 instances. BezierCurve, Renderer2, SegmentFactory and Rectangle2 are all moving onto org.newdawn.slick.geom, so BezierCurve will take Vector2f arguments and return Vector2f from pointAt. As it stands, CurvePath would no longer compile against that, and it would not fit where a Shape is expected.

I am switching the superclass to Slick's Shape and bringing the overrides in line with its contract. isClosed becomes closed(), and buildVertices becomes the protected createPoints(). The return type of transform becomes Shape, and the helper calls transform.transform with the same source and destination offsets and point count. In curveSegments, the four BezierCurve arguments and the sampled point become Vector2f. I do not want to keep a Vector2Alias adapter around, because every neighbouring class is dropping it and a bridge would only duplicate state.

There is a naming clash to handle. Shape already has a protected float[] field called points, while CurvePath declares its own ArrayList points. Inside createPoints I write to super.points explicitly, so the flattened array goes to the inherited field and the private list stays the source. The private field shadows the inherited one everywhere else in the class. That suits transform(), which copies this.points as a list into the new CurvePath. Any other place that touches points still needs a look to confirm which one it means.

Sizing stays as it was: two floats per stored point, iterated in order, and closed() still returns the closed flag. A test should build a path with a few line and curve segments and check a few things. getPoints() should match the stored coordinates in order. closed() should reflect the closed flag. A translation Transform should move every point by the expected amount. curveSegments with n segments should append n points, ending exactly at (x, y).